The admin reset-password action lets any logged-in administrator reset the password of any user, even users in organizations the administrator does not manage. Administrators should only be able to reset passwords for users in their own organizations. For anyone else, the request should fail with the message "you could not manage this user!" and leave the user's password unchanged.

Right now ResetPasswordAction takes the target userId and the new and confirmation passwords. It checks that the two passwords match and then writes the encoded password. At no point does it ask whether the caller is allowed to touch that user. The visitor on the ActionContext carries a User, and when that User is an AdminUser I can resolve the Admin record through AdminFactory.getAdmin using the "adminid" attribute. The Admin's getOrganizations() gives the orgs the admin manages. The target's org comes from UserFactory.getUserById(userId).getOrgId(). If ArrayUtil.find returns a negative index, the target is out of scope.

The check should run before the confirm-password comparison and before any DB write, so a rejected request has no side effects. In that case I set the result to unsuccessful, add the error, and return. Non-admin users skip the check, so any other caller behaves as it does now. One thing still needs a look: a missing or unknown userId would probably throw on getOrgId(). The test should reset u1 successfully, then try u2 from another org and assert both the error message and that u2's password is unchanged.